The bloom particle widget's API has been reworked, and the hand-puppets question dialog still uses the old shape. Its bloom listeners implement the old begin/end callbacks and register through an add-style call, so the dialog no longer fits the widget. The dialog should follow the new contract: listeners implement onBloomStart and onBloomEnd, and each bloom takes one listener through setListener. The behaviour must stay the same: tapping the correct option bursts it and then either flies it to the score star or plays the Lottie animation.

In EnjoyHandPuppetsProcessQuestionDialog, three listener classes implement BloomListener with onBegin and onEnd: CorrectBloomListener, CorrectLottieBloomListener and EmptyBloomListener. CorrectOptionClickListener attaches them with addListener on the object returned by createBloom. The bloom library now has a helper that holds a single listener, set with setListener. It calls onBloomStart and onBloomEnd from its ValueAnimator. HandPuppetsPlayChooseView.createBloom now builds the bloom through Bloom.create and calls start on itself. So I rename the overrides and switch the three registrations to setListener. I keep the method bodies as they are, so the fly-to-star and Lottie paths still run from the end callback.

A single-slot setter is enough here. Each bloom in this dialog only ever gets one listener, and keeping a list would buy nothing. One thing I want to check is ordering. createBloom calls start inside its apply block, before the dialog sets the listener. Android usually reports animation start synchronously inside start, so onBloomStart probably fires while no listener is set. That costs nothing, because every onBloomStart body here is empty. The helper reads the listener field again when the animation ends, so onBloomEnd still reaches the listener that was set afterwards. The helper's cancel also leads to onBloomEnd. If the dialog ever cancels a bloom in the isAnswer 0 branch, the correct option would still fly to the star.

Any other BloomListener implementers and createBloom callers in the project need the same rename, and that still needs a look. A test should tap the correct option in both isAnswer branches. With isAnswer 0, the option should fly to the score star after the burst ends. Otherwise only the Lottie animation should play. In both cases the wrong option's burst should have no side effects.